From a transaction's details screen, four actions currently open through the module navigator under the "associate_credits" and "refunds" routes: applying credits or retainers to an invoice, recording a refund, applying a vendor credit, and applying vendor credits to a bill. The navigator has no route for these, so the actions don't open the right screen. They should open the app's shared create-transaction screen instead, with the data that screen expects. That includes the customer and currency when applying credits, and the parent transaction's number and module when refunding. Without this, users cannot apply credits or record refunds from details.

Today `openApplyCredits`, `openVendorCreditApply` and `openVendorCredits` all call `launchModuleActivity` with the route "associate_credits" and request code 69. `startRefund` uses "refunds" with code 71. `launchModuleActivity` goes through `ModuleNavigator`, and `ModuleNavigator.openModule` has no route for either of those names. So these taps don't reach a usable create screen. The other launchers in this fragment, such as sales return, bills and packages, map to real routes, so I'll leave them alone.

These flows already belong to `CreateTransactionActivity`, which picks the screen from an "entity" string extra. I'll add a small private helper, `openCreationScreen(entity, bundle)`. It builds an Intent for that activity, copies the bundle in, sets "entity", and launches through the fragment's existing `activityLauncher`. I prefer this to adding "associate_credits" and "refunds" routes to the navigator. The navigator is shared, and bending it to host create screens it doesn't own seems worse than one local helper with a doc comment saying why it exists. Going through `activityLauncher` also means results come back through the same callback the fragment already handles. I still need to check that this callback doesn't depend on request codes 69 and 71, because those codes are dropped.

Both create screens expect different keys. Apply-retainers takes "entity_id" and a "type" in place of the old "module". From an invoice it also wants "contacts" and "currency_id", so it can filter retainers for that customer in that currency. I'll read those from `mPresenter.details?.contact_id` and `currency_id`. Refund takes "parent_transaction_id", "parent_transaction_number" (from `details?.transactionNumber`), "parent_module" and "transaction_id" for the refund being edited. The vendor variants pass type "vendor_credits" or "bills" and send no contact or currency. I'm keeping that parity with the old bundles and not guessing what the screen needs there.

For edge cases: if `details` hasn't loaded yet, contact, currency and transaction number go in as null. `bundleOf` accepts nulls, but I should check that the create screen tolerates a missing contact rather than crashing. `startRefund` receives a refund id when editing. Whatever the caller passes for a new refund has to be something the refund screen reads correctly as "transaction_id". `openApplyCredits` stops being an expression body, since it needs a local for `details`.

A test should check the launched intent for each action. It should target `CreateTransactionActivity`, carry "entity" set to "applyRetainers" or "refund", and hold exactly the keys above with the presenter's values. For apply credits from an invoice, the contact and currency from details should be included. Vendor flows should carry the right "type". It should also cover the case where details are null.